The app-list adapter loads each row's icon through Glide using single-letter method calls on unclearly named types (g_2, b_2). It is hard to read, and it is out of step with the public Glide API that the other adapters are moving to. The icon load should read as the normal Glide call, with the same caching and placeholder behaviour.

In CommonHomeAppAdapter, the bind code imports com.bumptech.glide.g_2 and com.bumptech.glide.load.b.b_2. For a non-null AppInfo it chains b(context).a(icon).a(b_2.SOURCE).a(placeholder).a(imageView). The names are unclear, but the argument types show what each step does: pick the context, load the icon URL, set the SOURCE disk cache strategy, set app_img_default_icon as the placeholder, and load into mIvAppIcon. The sibling adapters are being switched to Glide.with/load/diskCacheStrategy/placeholder/into. Those imports probably only compile against a matching build of the library, so this file has to change with them.

I'll swap the imports for com.bumptech.glide.Glide and load.engine.DiskCacheStrategy and write the same chain out by name. I keep BaseApplication.getAppContext() as the context, and I add no centerCrop or crossFade, so the behaviour stays the same. The null-item branch stays as it is, so recycled rows still keep their old content when the item is null. To check it, the file should compile, and a bound row should show the placeholder and then the icon.